The network request classes log through an unclear logger type, `org.apache.b.l`, and call it as `l.a(getClass())` and `logger.a(...)`. Nobody can tell which level these messages are written at or how to configure them. The request logging should use the standard log4j Logger API, with the URL and response messages at debug level, so it can be read and tuned in the usual way.

Right now VersionCheckRequest keeps a field of type `l` from `org.apache.b`, obtained through `l.a(getClass())`. It logs the built URL in getUrl and the raw response in onResponse through `logger.a(...)`. The names say nothing about the level, so it is unclear how chatty these messages are. The same pattern is repeated across the other request classes, including GetActiveCancelReasonsRequest, VenderLoginRequest, AppVersionRequest and the rest. I want to fix it everywhere at once rather than file by file.

I'll switch to `org.apache.log4j.Logger`, create it with `Logger.getLogger(getClass())`, and log at `debug`. The messages are request URLs and full response bodies, so debug is the right level for them. I'll keep the field names as they are, whether `logger` or `log`, and leave the message text unchanged. No request logic changes: status parsing, setCode and needUpdate all stay as they are. The build has to resolve log4j, and that probably needs a look. A test should confirm that each request class still builds the same URL and handles responses the same way.